The broadband application test starts the application form directly, so it never checks that the Mine page's 宽带办理 row actually opens that form for a user with no application. It also fakes the ID-card upload by handing back made-up photo paths, and it checks the result by querying the backend rather than looking at any screen. It should follow the user's real path: open the form from the row, pick the ID photos on the real upload screen, and submit. Then tapping the row again should open the pending application showing what was entered.

Today `setUp` logs in a fresh individual and builds `BusinessDealActivity` with Robolectric directly. The success test fills phone and ID number and picks the hundred and year options. A helper then clicks `rl_upload`, checks that the next started activity is `UploadIdCardActivity`, and calls `receiveResult` with RESULT_OK and an intent carrying "/upload/front.jpg" and "/upload/back.jpg". After the "申请成功" toast it calls `repo().inquireBroadBand()` and asserts the stored name, room, set meal, term, type id and back photo path. None of that proves the user can reach the form, that the upload screen really produces a result, or that anything entered is visible to them afterwards.

The Mine row 宽带办理 is what decides which screen a user lands on. With no application it should be the form, and with a pending one it should be `BusinessApplicationActivity`. `Rows.mine` already drives Mine rows in other tests, such as the fee screen test. So I cast `Rows.mine("宽带办理")` to `BusinessDealActivity` in `setUp`. If the row routed elsewhere, the cast would fail immediately. The validation test keeps its sequence of toasts and simply runs on the row-opened form.

For the photos I want the real `UploadIdCardActivity`, not a fabricated result. I build it from the intent the form started for result and stage a picture with `Steps.onePicture()`. Then I tap the positive and other-side areas. The image loading is asynchronous, so I wait with `until` for `img_positive` and then `img_other_side` to become visible before tapping its commit. I hand its actual result code and result intent back to the form with `receiveResult`. That way, whatever extras the upload screen really returns are what the form consumes. If it returned nothing usable, the form's own "请上传身份证" check would block the submit and the success toast would never come.

For the read-back I tap the row a second time and cast the result to `BusinessApplicationActivity`, which pins down that the row now routes to the pending application (J133). Its details load asynchronously, so I wait until `tv_name` reads "王五". Then I assert room "A座101", phone "13912345678" and ID number "110101199001011234". This deliberately stops asserting set meal, term, type id and the stored photo path. I am accepting that trade: the test now covers only what a user can see. If those fields matter, they would need something visible on that screen to assert against. I can't tell offhand whether the screen shows them, and that still needs a look.

I need a small way to read a `TextView`'s text by id from any activity. I make it a static package-level helper here. The detail test in the same package, which moves to the row as well and checks the seeded account's "kd13800002704" and password, can then import it rather than repeat the cast. The repo import, the `Activity` import and `InquireResponse` go away from this file.

One risk is ordering. The row must re-query the application state when the Mine page is opened again, rather than keep a cached "no application" state. Otherwise the second cast fails, and that failure is exactly what the test should catch. The toast wait before reopening makes sure the submit has finished first.